When the criteria-or-drawing map screen is recreated, for example after a rotation, it ends up with two map fragments stacked in the same container. The restored one and a freshly added one both live there. The screen should keep one working map after recreation, so the UI and map state stay consistent.

Right now initViews always begins a transaction that adds mapsFragment into R.id.mapContainer. The fragment manager already restores the previous fragment into that container when the activity is recreated, so a second MapsFragment gets added on top. The activity's mapsFragment field then points at the new instance, while the restored one is still attached. That probably duplicates map work and can leave the activity talking to a map that isn't the visible one.

I'll look up the fragment in R.id.mapContainer with findFragmentById first. If it is a MapsFragment, I reassign mapsFragment to it and skip the add. Otherwise I add as before. I prefer this to branching on savedInstanceState, because initViews doesn't obviously receive it, and checking the container directly covers any restore path. Whatever created the original mapsFragment instance will still run, and that unused instance simply gets dropped. I still need to confirm that nothing initialised that instance beforehand with state it depends on. displayPopupDessin still runs in both cases. A test should recreate the activity and assert that there is exactly one MapsFragment in the container and that it is the same object as mapsFragment.